The red-packet message search and the chat message search still subscribe to their single-result database queries with the list-specific observer from app.net. Both searches should use the project's common single-result observer, so results and errors are handled one consistent way.

In SearchRedPacketViewModel, loadMessages wraps targetId in SingleTask.just and maps it through queryMessages. It applies singleTransformer() and subscribes with an anonymous ListObserver<List<XMMessage>>. SearchViewModel2 has the same pattern: it maps a nullable list to an empty ArrayList and subscribes with ListObserver. The stream yields one List<XMMessage>, so it is a plain single-value result. A list-specific observer adds nothing here. Keeping it means two base observers do the same job, and ListObserver probably can't be retired while these callers remain.

I'll switch both subscriptions to CommonSingleObserver<List<XMMessage>> and keep the onSuccess bodies as they are. The import changes to match. I still need to check that CommonSingleObserver's error and loading handling match what ListObserver did. For example, if ListObserver treated an empty list specially, the screens would now behave differently. I also need to find any other ListObserver users. A test should confirm that a successful query still reaches onSuccess with the same items, and that an empty result and a failing query behave as expected.